When the "All" view is open, choosing "Mark all read" fails: there is no module behind "All", so nothing gets marked. It should mark every loaded item in that list as read and show them as read, the same way other non-feed views already work.

In the mark-all-read path, the code branches on module.getType(). "Feed", "Media" and "FeedGroup" mark by moduleId. "FeedQuery" runs the SQL of the first matching metadata entry. Any other type falls through to marking the items currently in the adapter. The "All" view has no module, so module is null. The first getType() call then throws before any branch runs, probably into the surrounding try. The user ends up with nothing marked.

The fallback branch already does what "All" needs, because it marks the loaded adapter items. So I guard each typed branch with a null check and let a null module drop into the else. I update its comment to say so. I could add a separate early branch for null, but that would repeat the adapter-marking code. The test should open All, mark all read, check that all four stored items become read, and check that the list shows an item as read.